The sky arena screen (UI 117) cannot be played from its buttons today. The challenge, plan, defier and leave buttons do nothing. Pressing back on that screen, or on the country-war screen (UI 130), only closes the layer and does not leave the mode properly. These screens need to work and to let the player exit correctly.

Right now processLayerClose calls uiHandler.close() for every layer. On the sky arena's own screen that removes the UI while the game stays in the arena stage, and the server is never told the player left. The country-war screen has the same problem. The arena's buttons carry event ids 11701 to 11704, and doMenuButton has no cases for them, so taps on them are ignored. My fix is to switch on uiHandler.getType() in processLayerClose. Type 117 goes to SkyArena.doSkyArenaExit(), type 130 goes to CountryWar.doQuitCountryWar(GameCanvas.countryWar), and every other type still closes as before. I handle back this way, and not by closing and then exiting, because the exit path probably tears down the UI on its own.

In doMenuButton I map 11701 to doSkyArenaPK, 11702 and 11703 to doSkyArenaWatchInfo with the PLAN and DEFIER watch types, and 11704 to doSkyArenaExit. The labels are filled in separately by updateDataToSkyArenaUI. A test should enter the arena from the world menu, check the tier and the defender, check the refresh, check that a refused challenge shows its message, then check the plan and leaving.